The shared image loader, obtained through getInstance(), is hard to read and maintain. It implements an interface and calls image-loading methods whose names, such as e.p.a.a.i0.b_2, e.f.a.b_2.u(...).i(...).X0(...) and callback.a()/b(), say nothing about what they do. No one can tell at a glance which call loads a GIF, crops, sets a placeholder or handles long images. I want the loader written against the public Glide and picture-selector APIs the app relies on, with readable method names. Every loading path, including the long-image split and the loading callbacks, must behave exactly as it does today.

The loader has five public entry points, named only a through e. a requests the URL as a GIF and puts it into the ImageView. b requests a bitmap resized to 180 by 180, center-cropped, at a 0.5 size multiplier with a placeholder, then wraps the result in a RoundedBitmapDrawable. c is a plain load. d is the long-image path. It decodes a bitmap and decides from its width and height whether to show the SubsamplingScaleImageView or the plain ImageView. It also reports loading start and end to a callback. e is the grid thumbnail: 200 by 200, center-cropped, with the same placeholder. None of this can be read from the names. The same letter d means "as GIF" on the request manager but "center crop" on the request builder, and that is exactly the kind of ambiguity I want gone.

I will map each call to the real API by its role. u(context) becomes Glide.with, d() and b() on the manager become asGif() and asBitmap(), and i and b1 become load. x0, F0, y0 and a become override, sizeMultiplier, placeholder and apply with a RequestOptions. X0 becomes into(imageView). U0 with an anonymous target becomes into with a BitmapImageViewTarget or an ImageViewTarget<Bitmap>, and the overridden g becomes setResource. On the picture-selector side, the interface becomes ImageEngine and the callback type becomes OnImageCompleteCallback with onShowLoading/onHideLoading. The long-image test becomes MediaUtils.isLongImg, and handing the bitmap to the long view becomes setImage(ImageSource.bitmap(resource), ...). The methods take the names ImageEngine expects: loadFolderImage, the two loadImage overloads and loadGridImage. The GIF method becomes loadAsGifImage with no @Override. Probably the engine interface no longer declares it, but that needs a look against the library version in use.

I am deliberately not redesigning anything. I could fold the repeated RequestOptions into a shared field or replace the raw placeholder id 2131231208 with a resource reference. Both are worth doing, but they go beyond a rename and would risk changing behaviour. The placeholder stays a raw integer, and the 180 versus 200 sizes stay as they are.

The edge cases sit in the long-image path. setResource calls onHideLoading before it checks for null. A null bitmap therefore still closes the loading indicator and leaves both views and their visibility alone. onLoadFailed also calls onHideLoading, and onLoadStarted calls onShowLoading. Each branch checks the callback for null first, and that must carry over. The long view keeps its ViewState at scale 0, centre (0, 0) and orientation 0, and it keeps the zoom settings applied just before it.

Other code moves with this. GlideUtils.display uses the same unclear calls for a circle-cropped image, so it becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). It still casts the container to ImageView, so passing any other View still throws ClassCastException. Callers of the loader that used the letter names have to switch to the new method names. Wherever the picture selector is configured with this engine, it probably needs to pick up the ImageEngine type.

A test should pin down the long-image behaviour and the callback pairing. A very tall bitmap should make longImageView visible and imageView gone, and an ordinary bitmap the reverse. A successful load should produce one onShowLoading followed by one onHideLoading, a failure should do the same, and a null callback should not crash. A lighter check can confirm that loadFolderImage and loadGridImage still set the placeholder and target the ImageView passed in.